Several Robolectric tests open a screen by tapping a row on the home category list, and each one repeats the same steps inline. These are finding the list, performing the click and fetching the next started intent. The tests should share one way of doing this so the tap behaves the same everywhere and stays easy to maintain.

In ArticleViewTest, tapNewsRow launches the home screen and casts R.id.categoryList to a ListView. It calls performItemClick with TestSite.row for position 0, then asks shadowOf(home) for the next started activity. HomeListTest, MovieViewTest, PhotoShareTest and the Start helper each repeat this sequence with a different position. The copies differ only in the position, so I will put a single tap method on TestSite next to row and rowTitle. It takes an LSNActivity and a position and returns the started intent, or null if nothing starts. I want it to return the intent rather than only perform the click, because every caller immediately needs that intent.

Once the copies go, the imports of ListView, CategoryListActivity and Activities become unused here and should be removed. The shadowOf imports may still be needed elsewhere, so I'll check each file. In Start, the intent has to be captured inside the matching loop iteration, and next stays null when no row title matches, so the existing "opens nothing" message still prints. The existing assertions on the started component's class name should keep showing that each row opens the same screen as before.